The order-base atom services spell their response and exception codes as raw string literals: "0000" for success, "8888" for a failed result, "8000" for a missing required parameter, and "5001" for an unexpected failure inside an atom service. Each service writes them out again. The business-operation-record service does this too. We want every one of these services to take its codes from one shared definition. That keeps the codes consistent across services and makes them easy to find and change without hunting through each implementation.

Right now the business-operation-record atom service has three inline codes. If the insert through ordBusiOperRecordMapper throws, it raises a BusinessException with "5001". On success it sets "0000" on the response BO. When one of recordType, orderId, objType, createTime or dealOperId is null, validation throws with "8000". The other atom services repeat the same literals: order ID generation, task creation, task listing, tache interface query, finish order and task assignment. Finish order also uses "8888" for failure results. Nothing ties these copies together, so a typo or a later change to one code would silently split the services apart.

The com.zenronix.orderbase.constant package already holds OrderBaseCommConstant, so I'm putting the codes there as well. They split across two holders. OrderBaseRspConstant carries the response codes RESP_CODE_SUCCESS and RESP_CODE_ERROR. OrderBaseExceptionConstant carries the exception codes PARAM_VERIFY_EXCEPTION and ATOM_SERVICE_COMMON_EXCEPTION. I'm keeping response codes apart from exception codes because they mean different things: one goes on a returned BO, the other is thrown. I considered a single enum, but BusinessException and setRespCode both take plain strings. String constants fit those calls without conversion.

The constants have to keep exactly the current values, "0000", "8888", "8000" and "5001", so callers that compare codes see no difference. The messages and the validation conditions stay as they are. A test should check that each constant equals its old literal. It should also assert that the null-field check in this service still throws PARAM_VERIFY_EXCEPTION, that a failing insert throws ATOM_SERVICE_COMMON_EXCEPTION, and that a successful record returns RESP_CODE_SUCCESS.